The fire test in CubesTest repeats the same two-step pattern again and again: build a small level from rows, then play some frames of fire. Every keys, doors, switches and shots check pays this pairing in extra lines and reassignments of the level array. That makes the test hard to read, and the assertions get lost in setup. The test should read as one clear statement per case, with the same coverage and the same scores checked.

Today fireTakesKeysOpensDoorsUsesSwitchesAndShoots calls Phone.level with some rows, stores the returned char array in pf, calls fire with a frame count, and then asserts on a cell such as pf[32 + 1]. This happens for the key pickup, the door with and without a key, the switch level and the shooting level. Each case takes three lines, and pf is reassigned several times. I want a small static helper in the test class. It takes the frame count and the rows as varargs, builds the level, fires, and returns the level array. Single-cell checks can then assert straight on the returned array. Where later assertions still need the array, such as the switch case checking both '&' at 32 + 1 and '+' at 3 * 32 + 2, and the shooting level that keeps firing, I keep pf but give it a value from the helper. pf's first declaration moves down to the switch case.

The order of calls must stay exactly as it is: level first, then fire. Score assertions run after each helper call, so the running total of 50, 150, 150, 250 still checks the same state. The frame counts must carry over unchanged: 1 for the first cases and 4 for the "f" level. The later calls to fire(6) and fire(4) stay as plain fire calls, because they keep acting on the existing level. This is purely a refactor, so the test should pass with the same assertions as before.